The bug report dialog still closes itself through the occupant director, but dialogs and closable panels are now managed by the world panel. Submitting or cancelling a bug report should dismiss the dialog through the world panel, the same way other overlay panels do. Otherwise the dialog and the rest of the UI no longer agree on what is showing.

Right now ReportBugController closes its window on both the submit and the cancel paths by calling _ctx.getOccupantDirector().closeWindow(). Submitting starts reportBug and closes at once, and success or failure is reported later by a message from the sending thread. Panel pushing and popping is moving to the world panel: TitledOverlayPanel, WhiskExplainPanel and ShipyardSceneController now go through getWorldPanel() with popPanel(null), pushClosablePanel and showDialog, and YoController opens ReportBugPanel through its show helper. So this controller should call _ctx.getWorldPanel().popPanel(null) in both branches, passing null the way the other callers do. I considered leaving a closeWindow wrapper, but that would keep two ways of dismissing a panel. The controller base class import also changes from Controller to ah, which needs to match what YoController extends. The bug URL now comes from WebLinkUtil.resolveWebappUrl instead of getWebappUrl. That probably needs a look to confirm it gives back the same URL that the auth value is derived from. A test should check that submit and cancel each pop exactly one panel, and that any other command still returns false.